The PDF screen has no host-side tests. Nothing checks that it shows a stored card, that it hands the file to an installed PDF app through the file provider, or that the offline warning appears only when a caller asks for it. Tests need a supported way to read the screen's full file path and to trigger its open-in-another-app action without reflection.

PdfActivity reads INTENT_OFFLINE_MESSAGE, which defaults to false. When the flag is set, it shows the offline warning through BaseDialogCompat.newInstance, tagged DIALOG_OFFLINE_TAG. The resolved file path lives in fullFileName, and the hand-off to an external viewer lives in openPdfFile(). Both are instance members that the new Robolectric tests cannot reach cleanly. I'll add two @JvmStatic functions to the companion object that take the activity and return or call those members. Companion code can see the class's private members, so the instance API stays as it is and tests don't have to dig out fields by name. I'll also import the dialog under the alias ErrorDialogFragment and use that name at the call site. The reason for that name is unclear to me, and it probably should match how other code refers to this dialog, which still needs a look.

The tests have to cover a few cases. With a PDF viewer installed, opening should fire an ACTION_VIEW intent with a content URI and the application/pdf type. With no viewer installed, startActivity fails, so the screen's own handling of that failure needs checking. The warning dialog should appear only when offline is true. The file provider's static root cache has to be cleared between tests, because otherwise it keeps the roots from another test's files directory.